The custom keyboard edit text crashes or stops working after its keyboard has been torn down. A cleanup path sets the keyboard view, the keyboard and the decor view reference to null. When the field later gets focus again and tries to show the keyboard, that view is gone. This is likely when the field is reused after being detached, for example in a fragment that comes back or a list row that gets recycled. The field should rebuild its custom keyboard on demand so it works on every later focus, not just the first.

The constructor reads the keyboard_xml attribute, resolves its resource id into a local `keyboard`, and builds `mKeyboard`, the `KeyboardView` and the popup window from it. A cleanup method later nulls `mKeyboardView`, `mKeyboard` and `mDecorView`. After that, the focus and show path hides the system input and then measures the keyboard view with UNSPECIFIED specs to get its natural height. With `mKeyboardView` already null, that measure call fails, and nothing can bring the keyboard back, because the resource id lived only in a constructor local.

My fix is to store the resource id in a new field, `mKeyboardXml`, and assign it in the constructor. In the show path, right after the system input is suppressed and before the measure, I check whether `mKeyboardView` is null and rebuild it if so. The rebuild helper creates a new `Keyboard`, inflates `R.layout.keyboard_view` again, and applies the setup the constructor appears to use: preview off, this view as the action listener, zero popup offset and zero vertical correction. It also creates a new `PopupWindow` with a transparent background. I could reverse the nulling in cleanup instead, but that cleanup probably exists to free references when the view detaches, so lazy recreation keeps that behavior.

`mDecorView` is also nulled, and I still need to check that the show path can reacquire it. I also need to confirm the rebuild settings match the constructor exactly. A test should focus the field, run the cleanup, focus again, and assert that the keyboard popup shows with the same layout and no crash.